FixedSizeNode's content-application methods take a project-local OneArgFunction callback type. Everything else is moving to Kotlin's standard Function1. Until this class follows, callers holding a Function1 cannot pass it through applyContent without adapting it. FixedSizeNode should accept the standard type.

FixedSizeNode overrides applyContent(long, float, OneArgFunction) from ChatItemMeasureInput. It also has three private helpers, applyDefaultContent, applySecondaryContent and applyTertiaryContent, with the same parameter shape. The helpers have empty bodies, and applyContent only reads this.id. Nothing here invokes the callback, so changing the parameter type alters no behaviour. The surrounding code is already moving to kotlin.jvm.functions.Function1, Function0 and Function2, for example in IterableWrapper and CallbackLambda, so I am switching this file to Function1 too. I am not adding an adapter from Function1 to OneArgFunction; that would keep two function types alive for no gain.

Because applyContent is an override, the abstract declaration in ChatItemMeasureInput must change to Function1 in the same step. Other subclasses and callers probably need the same update. All of them still need a look, or compilation breaks. The check is that everything compiles and that measurement and layout results stay the same.